A roost that reserves a migrant dragon stays reserved forever if that dragon dies or despawns before it claims the roost. The reservation UUID sticks in the roost's saved data, so the roost cannot attract a new occupant. Stale reservations should clear on their own once the reserved entity is gone or dead. A second problem: custom NBT from a spawn entry replaces the dragon's whole save data instead of overriding only the listed keys. Spawned and migrant dragons should keep their defaults and take on just the custom fields.

Right now the tick logic sets occupantUUID when a migrant is chosen. Nothing in the tick path ever checks whether that entity still exists. If the migrant is killed or discarded on its way in, the roost keeps pointing at a UUID that resolves to nothing. That probably blocks later refills, and the state machine can't recover. My fix is a periodic check placed before the refill cooldown early return, so it runs even while the cooldown counts down. When occupantUUID is set and the game time is a multiple of OCCUPANT_CHECK_INTERVAL, I look the entity up through the level. If it is null or no longer alive, I log it, null the UUID, reset missingOccupantTicks and mark the block entity dirty so the change persists. Checking on an interval rather than every tick keeps the lookup cheap. Since missingOccupantTicks already exists, I should check how it interacts with this and make sure the two don't conflict.

For NBT, both the spawn path and the migrant path pass the parsed custom tag straight into the load call. That treats a partial tag as a complete save. I will serialize the dragon into a fresh tag first, merge the custom tag over it, and load the merged result. Keys in the custom tag win, and everything else stays as the dragon set it up. Both call sites need the same fix.

The test should drive a degrading roost until it reserves a migrant, discard that entity, and tick past the check interval. The state must remain DEGRADING, and OccupantUUID must be gone from the saved data.